Once a member signs in, the home screen's member bar formats each figure under its label (points, gift coupon, cash voucher sum, coupon count) with its own local number pattern. The rest of the app formats these same figures through a shared user-bar helper. The home bar should use that shared formatting too, so the figures read the same everywhere.

Right now, in CysarioMainActivity, the requestBalance callback pairs each of the four figures with its unit: 點 for points, 元 for the gift coupon and cash voucher sum, 張 for the coupon count. It then writes each label's text plus a newline plus DecimalFormat("#,###") of the figure plus the unit. That pattern is a second copy of number formatting. UiUtility.getUserBarString probably already covers this, and a copy can drift from it, for example in how it handles nulls. Points go through the first argument with the last flag true. The other three go through the second argument with both flags false. The exact meaning of those flags still needs a look in UiUtility.

I keep the units and the label-then-newline layout, and I build the four strings in label order so the forEachIndexed still lines them up with labels[i]. With that, the DecimalFormat import is no longer used and goes. The homeMemberBar test should pin the signed-in text under each label. Its expected values need checking against what the helper returns, because its output may differ from the old #,### pattern.